The WeChat public-account list adapter only accepts a list typed exactly as the base info class. Callers now hold lists of a more specific subtype, and they cannot pass those in without copying or unchecked casts. The adapter should accept any list of that info type or its subclasses.

Right now YohoWechatPublicNumAdapter stores and takes a List<WechatPublicNumListInfo>. Java generics are invariant, so a List of a subclass cannot be passed to it, even though the adapter only reads entries to build views. Other models in this project are being retyped, for example HomeTemplate's data becoming List<ArticleItem>. Some caller probably now ends up holding a subtype list, and that no longer fits the constructor.

I am changing the field and the constructor parameter to List<? extends WechatPublicNumListInfo>. Taking a List<Object> or adding a second constructor would lose type safety or duplicate code. The covariant wildcard is enough because the adapter reads only: getItem and getView can still return and use elements as WechatPublicNumListInfo. Writes into the list would no longer compile, so I still need to check for any add or set calls in the adapter. I also need to check whether callers that hand back a new list still match. A test should pass a list of a subclass and confirm getCount and the item lookups return those entries.